MultiValidator is still tied to the Material TextInputLayout callback interface and to ValueValidator, which pulls in a UI library it does not need. It should stop depending on them, and it should handle error notifications through the project's own error callback type instead.

MultiValidator currently implements ValueValidator, CodecUtil.ScoreProvider, TextInputLayout.iIu4e28LLL1, ParserSource and ExtractorProvider. It imports com.google.android.material.textfield.TextInputLayout only to implement that nested interface, whose name is unclear. Its onError(Exception) is an empty override. I want to drop the Material interface and ValueValidator and implement ErrorCallback2 instead. That callback probably declares onException(Exception), so I add a final onException that forwards to onError. That way both entry points behave the same and error handling stays in one place. Once the interface is gone, the TextInputLayout import goes too.

Two things still need a look. First, whether onError is still declared by one of the remaining interfaces, because its @Override must stay valid. Second, whether any caller passes a MultiValidator where a ValueValidator or the TextInputLayout callback type is expected. Such callers would stop compiling. A test should check that calling onException with any exception does nothing and throws nothing, matching onError.